In FudgeLocationManager's location-permission check, the masked config result is first held in a local called `and`, and then copied into a second local, `permissionValue`. The extra variable and the meaningless name make the bitmask logic harder to follow. It should read plainly, with identical behaviour.

Right now the code masks `permCfg` with `permCfgValue` into `cfgValue`. It masks that again into a local named `and` and null-checks it. A few lines later it assigns `and` to `permissionValue` and never touches `and` again. The alias adds nothing, and `and` tells a reader nothing about what the value means. I'll have the second mask assign straight into `permissionValue`, keep the same `checkNotNullExpressionValue` call on it, and drop the alias line. Renaming `and` and keeping the copy would still leave two names for one value, so I won't do that.

None of the logic moves. The `cfgValue` reassignment from `permCode`, the `isRevokeFineLocation` comparison against zero, and the user-handle lookup all stay as they are. The one thing to check is that nothing further down refers to `and`. Existing tests on the fine/coarse revoke decision should pass unchanged. That decision depends on whether the masked bits are zero, so a test pinning both cases is worth having.